When a server response carries "data": null, or any other value that is neither an object nor an array, parsing the response crashes with a ClassCastException that the JSON error handling does not catch. Such responses should parse cleanly and yield an empty data object.

In BaseResponse, when the payload has a RESPONSE_DATA key, I read the value. If it is a JSONArray, I keep the whole envelope so the array stays reachable under "data". Otherwise I cast the value straight to JSONObject. With JSONObject.NULL, a string or a number, that cast throws ClassCastException. The surrounding handler only catches JSONException, so the exception escapes and the caller crashes. I could widen the catch, but that would also swallow unrelated failures and would skip whatever state the rest of parsing sets up. The better fix is to unwrap only when the value really is a JSONObject and otherwise leave this.data as the empty object it already holds.

A test should have the server return "data": null and assert that the call yields a JSONObject with length 0. The array and object paths should keep working as before.